When the eraser/stamp screen's done button is pressed and the cropped image can't be written to the .thumb file (for example, when the editor's folder is missing), the screen still reports result 116 to its caller as if the save worked. The editor then treats a failed save as a success. A failed write should close the screen without reporting success, so the editor restores the stamp as it was.

Right now the done handler crops the bitmap and, if the result isn't null, compresses it as PNG into a FileOutputStream opened inline on Photoeditor_Pro/.thumb. It catches only FileNotFoundException, and setResult(116) sits in the finally block, so 116 goes back even when the file never opened. The comment there says as much. The stream is also never closed, so the PNG may not be flushed. I'll open the stream in a try-with-resources so it always closes. I'll call setResult(116) right after compress, inside the try, and widen the catch to IOException, since closing can throw too. finish() stays in finally, so the screen closes either way. A cropped bitmap of null still saves nothing and keeps the screen open. The caller probably already handles a missing 116 by putting the stamp back, but that's worth a quick check.

The existing test, which saves successfully, should still pass. The new test needs to set up a case where .thumb can't be written, then assert that the activity is finishing and that its result code is RESULT_CANCELED rather than 116.